Each time the entry point is bound again, or a search runs, the view model adds another subscription to the stories repository. None of the earlier ones are released. After several bindings, player-dismissed results and list-load events reach the delegate several times. Each event should reach the current delegate exactly once.

Right now observeStories is called from bindComposable and from search. Each call subscribes to the repository in viewModelScope. Inside, the repository launches two independent collectors, one for tileStates and one for storyEvents. Nothing keeps a handle on them, so they live until the view model is cleared. Every rebind stacks another pair of collectors, and each one calls into a delegate. The earlier ones may hold a stale delegate. To fix this, the repository's observeStories has to return a Job that acts as a parent of both collectors. It can do that by launching a coroutine in the given scope and starting the two launchIn calls inside it. Then one cancel stops both.

In the view model I will store that job, cancel the previous one, and then assign the new one. I prefer this to moving the subscription into init, because the delegate changes with each binding and the latest delegate must be the one that receives events. The first call finds a null job, so the safe-call cancel covers it. Cancelling viewModelScope still tears everything down as before. A test should bind twice, emit one PlayerDismissedResult and one CallbackMarker, and assert that each reaches only the second delegate, once.